The download-link handler still parses pages through the project's own HTML parsing and selector classes (HtmlParser, Query, Selectors, ElementList). The other link callbacks are being moved to jsoup. This one should do the same, so the app has a single HTML parser. Its behaviour must not change: take the href of the first "a.popsok" anchor, and report an error when that anchor or its href is missing or empty.

Right now DownloadLinkListener parses the response with HtmlParser.parse. It checks the selector with Checks, compiles "a.popsok" with Query.parse and gathers matches with Selectors.collect into an ElementList. After that it keeps only the first element, and it calls onError when there is no match or the href is null or empty. The sibling callbacks (SourceTagCallback, OgUrlCallback) are moving to Jsoup.parse and org.jsoup Element/Elements. This class should go the same way so the in-house parser classes can eventually be removed.

I'll keep the same structure and map each step onto its jsoup counterpart: Jsoup.parse, Validate.notEmpty and notNull, QueryParser.parse, and Collector.collect, which returns Elements. I could collapse all of this into document.select("a.popsok"), but a one-to-one swap keeps the change easy to review, and it leaves the first-element and empty-href logic untouched. The imports of org.jsoup Document and Element replace the dom ones. Other imports in the file, such as ArrayList and List, probably stay; I still need to check that nothing else depends on the removed packages. A test should feed a page whose first "a.popsok" has an href, a page with none, and a page whose first anchor has an empty href, and it should expect one success and two onError calls.